When the download of a file bundle fails, the download task still finishes as if everything worked. Its caller then treats the files as present and may list or package outputs that were never fetched, such as a derived output that could not be downloaded. A failed download should surface as a failure of the task, while a run with nothing to download still counts as success.

Right now `fileDownload` catches every exception from the checkout ticket, URL and zip extraction. It prints and logs the exception, then returns normally. So `call()` never reaches its own catch block for a download error, and the result it returns cannot tell a failed download from a good one. That is the root cause. The log line alone does not let the caller leave the missing file out.

I'll keep the logging in `fileDownload` but rethrow the exception, and declare `throws Exception` on it. This keeps the existing error message and lets `call()`'s catch handle the failure the same way it handles any other error there. I still need to check what `call()` returns after that catch and how the caller reads that value. I'll also make the branch where there is no result to download return 0 explicitly. That case is a legitimate "nothing to do", so it should not fall through to whatever value the shared path now means. Any other callers of `fileDownload` must now handle the checked exception. A test should pin down that an export where one derived output cannot be downloaded produces a zip without that file, while the rest of the zip is unchanged.